The interstitial ad's helper classes have names that don't say what they do. "NativeAdListener2" is a numbered name, and "ShowFlagTouchListener" is attached to the media view but doesn't say so. Readers have to open each class to learn its role. The classes should be renamed to describe their purpose, with behavior unchanged.

In NativeInterstitialAd, createAdListener returns a NativeAdListener2 built around the ad. setupTouchListeners attaches a ShowFlagTouchListener to mediaView, next to ImageTouchListener on iconView and ButtonTouchListener on buttonLayout. Those two sibling listeners are named after what they are attached to. The media one isn't, and the "2" suffix on the ad listener says nothing. I plan to rename both classes, keeping their package (ads.admob) and their constructor taking the owning NativeInterstitialAd. The new names follow the pattern already used: the ad listener is named for the interstitial it serves, and the touch listener for the media view it handles.

This is a pure rename, so the bodies stay the same. Only the class names and constructors change, and each class moves to a file matching its new name. I still need to search the project for any other references to the old names, probably only here. No new test logic is needed. The existing build and any interstitial tests should pass unchanged, confirming that the media touch and ad-load callbacks still reach the owner as before.